Several screens in the app are still empty shells. Video on demand, live video, the channel programme guide and the topic lists cannot show anything useful today. The shared request task cannot parse the answers from the play-address endpoints (on demand and live), the programme-list endpoint or the topic content-list endpoint. Those screens need the request task to return typed results for these endpoints. Topic lists should also be cached locally after a successful load, the same way ordinary content lists already are, so they appear quickly and still show when the network is poor.

RequestDataTask posts a request object to a URL and turns the JSON answer into a model. It picks the model type by matching the URL against ServerPath constants in a chain of if statements. HEAD_CONTDET maps to ContentStruct, the favourites and bookmark lists map to SingleResult<ContentListResult>, and so on. After a successful parse it saves the raw JSON as a list cache, but only when the request is a ConListReq, keyed by its catid. Nothing in the chain handles HEAD_PLAYURL_DB, HEAD_PLAYURL_ZB, HEAD_PLAYBILL_LIST or HEAD_CATCONTS_LIST. The new video and programme-guide activities cast obj[0] to SingleResult<ContentStruct> and ListResult<PlayBillStruct>, so I need matching types here.

I'll add branches that follow the existing style. Both play-URL endpoints return SingleResult<ContentStruct>, because the player only reads getUrl from the data. The play bill returns ListResult<PlayBillStruct>, which is a list of days, each with its own programme list. HEAD_CATCONTS_LIST returns SingleResult<ZhuanTiInfo>. I'm adding these with equals rather than startsWith because they are fixed endpoint paths like their neighbours. I still need to check that none of these constants share a prefix with an earlier startsWith branch, such as ZHENG_WU_MENU, since the first match in the chain wins.

For caching, DaZhuanTiListReq also carries a catid, so I'll store it through the same saveListCache call with the same isSuccess guard. I could make both request types share an interface, but two instanceof checks are simpler for now. One open question is that the two request types use the same catid key space. If a topic and an ordinary list ever share a catid, one would overwrite the other's cache. That is worth confirming.

The ZhuanTiInfo, PlayBillStruct and DaZhuanTiListReq models have to exist, and their field names have to match the server JSON. A test should feed a sample response for each endpoint and check the type returned. For example, the play bill should come back as a list of PlayBillStruct whose lists are filled in. The test should also check that a successful DaZhuanTiListReq writes the cache and a failed one does not.